The dashboard view model builds its `Summary` using parameter names that no longer match the real constructor of `Summary` and `ValueDisplayItem`. Other screens that construct the same types have the same mismatch, so the module does not compile. The call sites need to line up with the actual parameter names so the build works again and the summary header shows its prices, volumes and time correctly.

In the dashboard view model, the chart subscription fills `_summary` with a `Summary` built from named arguments such as `id`, `currentPrice`, `change`, `changePercentage`, `highPrice`, `lowPrice`, `totalVolume`, `totalPrice` and `lastTradeTime`. Each `ValueDisplayItem` is built with `title`, `totalVolume` and `unit`. Those names do not fit the actual declarations, which use `commonKey`, `closePrice`, `priceChanged`, `priceChangedPercentage`, `highestPrice`, `lowestPrice`, `openPrice`, `valueDisplayItem0`, `valueDisplayItem1` and `timeMs`, and `displayName`, `displayValue` and `displayUnit` for the item. The values themselves are already right. Only the labels are wrong, so I keep every mapping from `chart` as it is and rename the parameters.

I could switch to positional arguments. I keep named arguments instead, because several of the parameters are adjacent doubles and naming them guards against swapping them. The same renaming is needed wherever `Summary` is built, which includes the bargaining-chip activity and the product-state view model. Other mismatched call sites, such as the chart view state, the `EntryExtraData` fields and the product getters, need fixing alongside it. A test should build the summary from a known chart and check that `valueDisplayItem0` carries the total volume with unit "張", that `valueDisplayItem1` carries the total price with unit "元", and that `timeMs` equals the tick seconds converted to milliseconds.